The WeChat invoice request should compute its own card signature when the caller supplies none. It needs to build the card parameters, order their values in dictionary order, join them, and hex-digest the result with the request's sign type, so that WeChat accepts the request.

The constructor already falls back to signature(orig(params)) when no _cardSign is passed, and it declares NoSuchAlgorithmException. The class does not yet provide the helpers that build the parameter map, form the signing string and digest it. I am adding all three as private members. The parameter map holds appid, noncestr, cardtype and timestamp. The signing string sorts the values themselves, not the keys, and concatenates them with no separator, because that is how WeChat's card signature is defined. A map sorted by key would look natural here, but it would produce the wrong string. The digest uses MessageDigest with signType and formats each byte as two lowercase hex digits.

There are edge cases. If signType is not a name MessageDigest recognizes, the exception reaches the constructor, which already declares it. toByteArray uses UTF-8, which is probably fine for these ASCII values. A test should check that fixed appid, nonce, card type and timestamp values give a known hex digest. It should also check that a supplied cardSign is kept unchanged.